The storage cleanup that runs just after resume reads poorly, because it uses unclear task names. It also does not state whether abandoned storages are removed when the per-storage expiry pass fails. The chain should clearly run in the background and remove discarded storages only after clearAll succeeds.

In onResume, StorageModule waits 10 ms and then runs StorageManager.clearAll followed by StorageManager.clearDiscarded. Both steps are chained with a method named b on an executor named Task.a. Those names are unclear. The comment only promises that the second step comes after the first, not that it depends on the first succeeding. Removing abandoned storages after expiry has thrown part-way seems wrong to me, because the two passes are meant to run in sequence. So I'm using onSuccess for both steps, with Task.BACKGROUND_EXECUTOR. This matches the readable Task calls like callInBackground that the storage code elsewhere is moving to. I'm also rewriting the comment to state the condition.

The edge case is a throwing clearAll. With onSuccess the fault carries down the chain, clearDiscarded is skipped, and nothing here observes the error. That looks acceptable for a best-effort cleanup, but it is a real change in behaviour. A test should cover two cases. When clearAll throws, clearDiscarded is never called. In the normal case, clearAll runs before clearDiscarded, and both run off the main thread.